The room-screen tests each repeat the same block to open a room: build a course activity, fill in launch parameters, pick a live mode, call the launcher, then take the next started intent. The ended-live summary test copies this for the landscape pure-video host mode. The copies drift apart and hide what each test is about. The launcher's own tests already have a helper that launches room 12345678 in a given mode and checks which screen starts. The room tests should open their rooms through that one shared path.

Today `aHostsEndedLiveShowsItsDurationAndCloses` builds a plain `Activity` and an `InitParam`: domain 127.0.0.1, number 12345678, nickname "teacher", service type WEBCAST. It also builds a `GSLiveConfig` in `PUBLISH_PURE_VIDEO_LANDSCAPE`, calls `LiveRoomLauncher.launchRoom`, and feeds `next()` into `Robolectric.buildActivity(PureVideoLiveActivity.class, ...)`. `LiveRoomLauncherTest` already has a private `launch(LiveMode, Class<? extends Activity>)`. It does the same setup for room 12345678 and also checks the screen that starts. That check is stronger than simply taking whatever intent came next.

I plan to make `launch` public and use it here, in `DocPagesTest`, and in `VodActivityTest`. I prefer this to a second helper in this package. The launcher test is the place that already owns the course-side launch, so its wording of the launch and its screen check stay in one place. The imports for `Activity`, `ServiceType`, `InitParam`, `GSLiveConfig` and `LiveRoomLauncher` then go unused and should be dropped. I keep the `Intent` import for now, because `next()` or other tests in the class probably still use it; that needs a look. The VOD test currently registers its recording under "7788", so it must register under "12345678" to match the shared room number.

The ended-live test still asserts `RtLiveRoom.getInstance().isHostUser()` after setup. I need to confirm that the parameters in `launch` still make this user the host in publish mode, since the nickname is no longer set here. The duration and close checks should pass unchanged once the room opens through the shared path.